A few Activity and Fragment classes carry throwaway locals that are assigned once and used right away, and one condition has an empty body that does nothing. This is noise that slows review. I want it tidied up with no change in behaviour.

In YimProjectDetailActivity, the onSuccess handler copies response.toString() into a local json, uses it only as the argument to BindingModels.getYimProjectDetailsModel, and never touches it again. Likewise, retry holds the View returned by Utility.setOnRetry(this, null) just long enough to attach the OnClickListener that calls netTask(). Neither local adds meaning, so I inline both. Order of calls stays the same: the model still binds before setUI() and the loading progress bar is hidden afterwards. The retry listener is attached to the same view.

The other classes get the same treatment. In PersonalCenterActivity a redundant key alias for keys[i] goes. In MainFragment a split declaration and assignment of linkurl becomes one line, and an if block with an empty body goes. None of these has side effects. One thing needs checking: if Utility.setOnRetry can return null, the inlined call throws just as the old code did, so that edge case is unchanged. Since behaviour must not move, a test should confirm that project details still render, the retry still reruns netTask(), and the personal edits post the same keys.